The add-text click handler builds each debug log message with a throwaway StringBuilder, four lines per log call. That noise makes the real logic hard to follow. The logging should be short and readable while the logged tags and message text stay exactly as they are.

In AddTextClickListener, both branches of the textEditing check log the entered text. They first create a StringBuilder, append "==  " and then obj, and pass the result to Log.e. The tag is "i m in " when an existing clip art is updated and "i m in new  " when a new ClipArt is about to be added. Plain string concatenation gives the same message. The Java compiler lowers it to equivalent appending anyway, so this is a readability change with no change in behaviour. I'm keeping the tags and the "==  " prefix byte-for-byte, including the odd spacing, because someone may be filtering logcat on them.

The same pattern appears in MoreAppsAdapter, HideViewRunnable and SplashTickRunnable, and I'm cleaning those up together. In HideViewRunnable the post-increment of hideCount has to stay inside the expression so the log still shows the count before the increment. If obj is null, concatenation prints "null", the same as append does. No real test is needed; at most, check that the log output is unchanged.